The accessor methods on our Room database class have names that do not match the DAOs they return. The busway accessors are named after corridors or routes but hand back a different kind of DAO, and the angkot and train accessors are similarly mixed up. Anyone reading a repository has to look up each accessor to learn what it returns. That has already made the generated implementation carry a warning to "go by the assignment". Each accessor should be named after the DAO it returns, every caller should use the matching name, and query behaviour should stay exactly as it is.

In the corridor repository, loading route stops and looking up a node's route capacity both go through getBuswayCorridorDao, which actually returns a BusRouteDao. Watching transit corridors, listing corridors by type, fetching a corridor by name, the main/alt mediator and the colour lookup all go through getBuswayDao, which returns a NodeDao. Resolving a node by name goes through getBuswayRouteDao, which returns a BusNodeDao. None of these names tells the reader which DAO is behind the call. The generated AppDatabase_Impl even has a comment saying field names and DAO types differ throughout, so go by the assignment.

The cause is in the abstract declarations on AppDatabase. The methods were named by transport area and a loose noun, not by the DAO type, and some names were swapped between siblings. The fix is to rename each abstract method after its return type: getBusRouteDao for BusRouteDao, getBusCorridorDao for NodeDao, getBusNodeDao for BusNodeDao, getBusNodeDistanceDao for DistanceDao, and the angkot, taxi and train accessors the same way. Then every call site follows. I considered keeping the old names as deprecated aliases next to new ones. But that keeps the confusing names reachable and doubles the surface Room has to implement. A clean rename lets the compiler find every caller.

In this repository the edit is purely mechanical. Each call keeps the same DAO instance, the same query method and the same arguments. getStops still takes routeId and direction.getValue(), watchNodesByType still takes CType.TRANSIT.getValue(). getColor still falls back to "#FFFFFF" when the lookup returns null. The transformations, the NaturalOrderComparator sorting and the mediator wiring are untouched, so observable behaviour should not move.

The risky part is names that are reused with a different type. After the rename, getAngkotRouteDao returns RouteDao where it used to return AngkotQueryDao, getAngkotTrayekDao swaps the other way, and getTrainLineDao now returns LineDao instead of LineStationDao. Usually the type change makes a stale caller fail to compile. But if two swapped DAOs happen to share a method name with compatible parameters, a missed caller could compile against the wrong DAO. I need to grep every use of those three names rather than trust the compiler alone.

Other places have to move with this one. StopRepository uses the busway accessors too. AppDatabase_Impl needs its overrides renamed, and its angkot fields and lazy getters need realigning so each field holds the Impl its name suggests. After that the outdated warning comment can go. AppDatabaseTest must switch to the new accessor names, and there are probably more repositories and view models elsewhere that still need a look.

For tests, the existing AppDatabaseTest assertions are the right pin. These include the main corridor names, the seven stops of route 1 starting at Blok M, the single Blok M to Kota trip and its stops, the angkot M09 lookup, and the Cikarang line stations. They should pass unchanged against the renamed accessors. I would also like a check that each accessor returns an instance of its namesake DAO type, and that repeated calls return the same cached instance. That catches any field crossed up in the lazy getters.